The view binding classes, BeimeiFeatureItemBinding among them, mark nullness with the project's own nullness.NeverNull and nullness.MaybeNull annotations. Android lint, Kotlin callers and most IDE tooling do not know these annotations. As a result, the binding APIs come across as platform types with no nullness information, and passing null where a non-null view is required is never flagged. The bindings should use the standard AndroidX nullness annotations so that tooling and Kotlin interop read the same contracts. The behaviour and the public signatures of the bindings should stay exactly as they are.

BeimeiFeatureItemBinding holds a LinearLayout root and two TextViews, tvName and tvNumber. All three fields, the private constructor parameters, getRoot, inflate, inflateAndAttach and bind are marked @NeverNull. The parent argument of inflateAndAttach is marked @MaybeNull, because inflate passes null and the parent only supplies layout params. These markers come from the nullness package. Unless that package is configured specially, Kotlin's compiler and Android lint probably do not recognise them, so the contracts are only documentation.

The fix is a one-for-one rename: @NeverNull becomes androidx.annotation.NonNull and @MaybeNull becomes androidx.annotation.Nullable. Both import lines are replaced. Each annotation keeps its position, so the meaning is unchanged and the parent parameter stays nullable. I considered adding a mapping so that tools treat the custom annotations as known nullness annotations, but that needs setup for every tool. The AndroidX annotations are already understood everywhere. The same swap has to happen in every binding class, including ItemUserExtInfoBinding, ActivityPayOrderBinding and MultiClassMemberGroupBinding. The nullness package should be removed only once a search finds no remaining users. The androidx.annotation dependency also has to be on the classpath of every module that holds bindings, and I still need to check that for each build file.

One edge case deserves care. attachToParent set to true with a null parent is still not expressible in the types; the comment only says it needs a non-null parent. I will leave that logic alone. No runtime behaviour changes, so tests mostly need to confirm that everything compiles. A small Kotlin or lint check is still worth having. It should pin down that inflateAndAttach accepts a null parent without a warning, that bind rejects a null view at compile time, and that getRoot is seen as non-null.